The home screen's health tab tests leave two behaviours unchecked. The strategy-popup test builds a strategy by hand and pushes it straight into the popup manager. It never proves that a window configured remotely under `offer_wall_window_config` reaches the popup, or that the popup appears on the next resume once the invite dialog has been shown today. The drink card's count of today's cups also has no test at all. Both behaviours should be pinned down end to end, from remote config and from recorded drinks, so that regressions in either path are caught.

Today `strategyPopupShowsOnTheInviteDayOnly` builds a `StrategyInfo` itself, fills in id, title and content, and writes it into `StrategyPopupManager.getInstance().strategyLiveData` twice: once before the invite time is set, expecting no dialog, and once after, expecting one. This only proves that the observer on that live data honours the invite-day rule. It skips two things. One is the step where the strategy is read from the remote window list. The other is the screen lifecycle that should show the popup when the user comes back. It also ties the test to the manager's field, and I'd rather not depend on that.

I want the strategy to come in the way it does in the app. The remote config can read its values from a file named by the `firebase.remoteconfig.file` system property. So I write a temporary JSON file holding one `offer_wall_window_config` entry with id "s1", title "Tip" and content "Invite a friend today". I then call `fetchAndActivate()` and poll the returned task until it completes, or for up to ten seconds. After that I build `HomeActivity` through an `ActivityController` rather than taking `.get()` right away, because the second half needs `pause().resume()`.

The first check is that after setup and an idle main looper, `getStrategyLiveData().getValue().mId` is "s1", so the window was read. It is also that no alert dialog exists, because no invite was shown today. Then I set the invite dialog show time to now, pause and resume the controller, and idle again. The latest dialog should now be showing, and its message should be exactly "Invite a friend today". Checking the message text matters. A dialog appearing is not enough, since some other popup could satisfy that.

The remote config state is shared, so the test must not leak into others. A finally block rewrites the file to "{}", fetches again and clears the system property. A later test should then probably not see the window entry, though I should check whether that last fetch needs to be awaited like the first one. Nothing outside `HealthFragmentTest` needs changing for this. The test no longer needs `StrategyInfo`.

The second gap is the drink card. I get the shown page from `HomeActivityTest.shownPage(home)`, cast it to `HealthFragment`, and find the cup-count `TextView` in its view. With no drinks it should read "0 cups today". I add two drinks through `DrinkManager.getInstance().addDrink` the same way the water report does. The first is 1.0 with -1, the second 0.5 with 50, both with 0 as the last argument. After idling the looper, the text should read "2 cups today". The two calls differ on purpose. The card should count cups, so the different amounts must not change the number shown.

For both tests, `allGuidesShown()` runs first so that guide overlays don't block the home screen. Idling the main looper after each change covers live-data and view updates that are posted rather than applied at once. Together the tests pin down that a remotely configured window is parsed and shown only on an invite day, with the correct text, and that the health card's cup counter tracks each recorded drink.